The eraser panel's entry point is called show2, an unclear name. Every caller, and the comments that describe the session and panel-height behaviour, has to refer to it by that odd suffix. It should be renamed to a plain show. Behaviour stays unchanged.

Right now EditEraserPanel exposes show2(). It bumps the session so earlier requests are dropped, sets shown and ready, and drives the expand animation. hide() is its counterpart. The "2" suffix tells a reader nothing. The javadoc on loadImageAsync and the comment in getPanelHeight both mention "show2", so the naming leaks into the documentation too. The clean fix is to rename the method to show(), which pairs with hide(). I don't want to add show() as a wrapper around show2(), because that would leave two entry points that do the same thing.

The rename also means fixing the two comments and every call site. In DesignActivity, cutoutPanel2.show2() becomes cutoutPanel2.show(). I still need to search the project for any other callers or reflective uses. The method body stays untouched, so session bumping, the ready reset and the 135dp height all behave as before. A test should check that calling show() still increments the session, so a loadImageAsync result requested under the old session is dropped. It should also check that ready is true after show().